The next study test, for job 31 (knowledge points and a chapter that stays locked until its achievement is held), has to begin on the main screen's exercise tab, the same way the exercise-tab test does. Today that start-up lives only inside the exercise-tab test, so a second test would have to copy it. The start-up should be reusable across study tests, and the exercise-tab test should keep its current behaviour.

Right now the exercise-tab test builds its own starting point. In setUp it refreshes the subject list through SubjectRepository and waits until findAllSubjects is non-empty. It does this because the splash screen normally loads that list, and the test starts past the splash screen. The test body then launches MainActivity, waits for the "KEY_SOLVIVEL_NAVIGATE" preference to be set, clicks tab_more, and waits for "资料下载". The knowledge test needs exactly this state. That test also has to change a user's question count on the stub server before logging in. A shared setUp that logs in at once would not allow that ordering, so the sequence belongs after login, inside a helper the test calls itself.

I'll move the subject refresh and the tab navigation into one static method on StudySupport that returns the MainActivity. That way the subject-list precondition always goes with the launch and cannot be forgotten. The login stays with the caller. setUp here keeps only startServer and loginStudent. The Intent, TextUtils and SpUtil imports then become unused in this test and should go, and StudySupport picks up the ones it now needs. The switch-subject assertions stay as they are, so this test pins down that the helper reaches the same screen as before.